The registration test proves that a verification code gets recorded for the phone number. It never checks that the code actually reaches the member the way an SMS would. A member who requests a code should receive the text "验证码" followed by the code, addressed to their number. The test should confirm that delivery, so a registration flow that records a code but never sends it cannot pass.

Right now the test in LoginOrRegisterActivityTest types a phone number, clicks text_sign_captcha and settles. It then reads the code from server.members.codeSentTo and types it back in. That only shows the test server stored a code. It says nothing about the message a real member would get. The test server probably stands in for the SMS gateway by writing the message to standard output, in the form "SMS to <phone>: 验证码 <code>", so that log is the nearest thing to the member's inbox. I want the test to read it.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, and do it only around the click and settle. A finally block restores the original stream so a failure can't leave later tests writing nowhere. Decoding must also be UTF-8, or the Chinese text won't match. The assertion ties the logged text to the exact code from codeSentTo and to the phone number, so a message with the wrong code or the wrong recipient fails. The rest of the flow stays as it is.